The more-apps callback is written against the networking library's short, unclear names: it implements `b` and overrides two methods both called `a`, one taking `a` for the error. It is hard to tell which path is which. The class should use the library's real listener and error types, with `onError` and `onResponse`, and keep its current behaviour.

Right now `MoreAppsJsonCallback` implements `b` from `e.c.f` and overrides two overloads both named `a`. One takes an error of type `a` from `e.c.d`, and the other takes a `JSONArray`. Both close the loading dialog first. The success path then parses each item on its own and reads the "packege" key. Because the two methods share a name and only the parameter type tells them apart, it is hard to see at a glance which one is the error path.

I'm switching the class to `JSONArrayRequestListener` with `onError(ANError)` and `onResponse(JSONArray)`, the same way the other callers move to `ANRequest`, `JSONObjectRequestListener` and `ANError`. I'm keeping the bodies as they are, including the dialog dismissal and the per-item parsing, so the result is a rename and not a behaviour change. The place that builds the more-apps request probably needs a look, to check that it passes this listener to the JSON-array variant of the request. A test should confirm that an error closes the dialog, and that a response with one malformed entry still yields the other apps.